The activity builds its per-range loading on an RxObservable type imported from an "observable" package instead of RxJava's own Observable. Screens across the app use a mix of these wrapper types. They should all depend directly on the standard RxJava and EventBus APIs, so the reactive code is consistent and easier to maintain.

In RiseNFallActivity, after initAdapter and initHeader, the code calls RxObservable.fromIterable on adapter.getData(). For every item that is a RiseFallRangeBean, it calls presenter.loadRange(1, 20, area), and showCoins later receives the results for each range. The only thing tying this to the wrapper is the imported name. The same switch is happening in other screens: the RxObservable variants from the reactive and app.reactive packages go to io.reactivex.Observable, the EventSubscribe annotations go to org.greenrobot.eventbus.Subscribe, and the wrapper RxPredicate and BooleanCallback types go to io.reactivex.functions.Predicate and Consumer. So this file only needs its import changed and the call site renamed.

I expect fromIterable to emit items in adapter order and to call loadRange once per range bean, but I should check that the old wrapper did nothing extra before I rely on that. A useful test gives the adapter a mix of items and checks that loadRange is called with page 1, size 20 and each area, once per RiseFallRangeBean and never for the other items.